When the date picker is given a new schedule, choices from the previous schedule carry over. Old cells still show as selected, and the string of selected slots can still list picks that belong to the earlier data. Loading a schedule should start from a clean selection. Reading the selection before anything has been picked should also work and return an empty result.

Right now the method that applies a schedule reads schedule.list and parses the available slots. It then rebuilds the hour rows, but it never clears selectionGrid or the block state built from the earlier schedule. Because of that, stale true cells in the grid and stale entries in blocks, lineBlock and selectedBlocks survive a reload. Any cell still marked true gets drawn as selected, and the string builder that joins selectedBlocks into something like "a:25,a:26" reports picks the user made on different data. I'll fill every row of selectionGrid with false before parsing. That way the grid is cleared even when parseAvailableSlots returns null and the method exits early. I'll also set blocks, lineBlock and selectedBlocks to null before the row loop runs.

Setting selectedBlocks to null means the serializing method would throw when it iterates over it. So that method needs to check for null and return the empty string. It is worth checking whether any other code reads these fields while they are null. A test should load one schedule, make picks, load a second schedule, and confirm that the serialized result is empty and no cell is still flagged.